When the server sends the standard response envelope with its data set to null, the visibility-change callback does not treat that as "no data". Instead it reads the whole envelope as if it were the result object, which yields an empty, misleading result. An envelope with null data should count as no payload, while bare payloads should still be accepted.

Right now `SetCollectionVisibilityCallback` first parses the body as `ApiResponse<CollectionVisibilityResultData>`. If that throws or yields null `data`, it falls back to parsing the body as a bare `CollectionVisibilityResultData`. That fallback cannot tell "no envelope" apart from "envelope with `"data": null`". In the second case Gson probably builds a result object from the envelope with its fields at defaults, so a missing payload passes as a real one. I need to make the fallback run only when the envelope is truly absent. Parsing the body as a `JsonObject` and checking for a `data` key is the cheapest reliable signal. Testing for null fields on the bare result would be weaker, because legitimate results might have nulls too.

For edge cases: a non-empty body that is neither a JSON object nor a literal `null` makes the `JsonObject` parse throw. That lands in the existing `catch` and reports a failure. A literal `null` body gives a null object, and it still goes to the bare parse. A bare payload with its own `data` field would now be dropped, so I should check that the model has none. What the code after this does with a null `data` still needs a look. Tests should cover three cases: an envelope with null data gives no result, an envelope with data parses, and a bare payload still parses.